The scan-pay screen builds its QR-code pager with its own dedicated ViewPager2 adapter, even though the price screens already use a general fragment adapter for the same job. We want the scan screen to share that adapter, so there is one pager adapter to maintain and the screens behave alike.

Right now ScanPayActivity fills fragmentList with the QR code fragment (set up with scanBundle) and passes the list to ScanVpAdapter, which takes the activity and the list. It then assigns that adapter to vp_scan and applies ViewPagerScale. EGoodsVpAdapter in the ui.price package probably does the same thing, serving a fixed fragment list, but its constructor takes the list, a Lifecycle and a FragmentManager. So in the activity I pass fragmentList, lifecycle and supportFragmentManager, which fits the FragmentStateAdapter constructor overload that takes a manager and a lifecycle. I also add the import.

I could move the shared adapter into a common package, but that touches more files than needed. Reusing the existing adapter in place is the smaller step. Before ScanVpAdapter goes, I still need to check whether anything else uses it. I also need to confirm that EGoodsVpAdapter's item count and createFragment match the list directly, with no extra pages or reordering. A check should pin that vp_scan still shows the QR fragment with its arguments and that the scale transformer still applies.